The dispatch forecast screen hosts an embedded web page that keeps running while the screen is backgrounded, and is not released when the view goes away. The page should pause and resume with the fragment and be torn down cleanly, so it stops using CPU, battery and memory.

DispatchForecastFragment holds an mAgentWeb instance that drives the embedded page, but the fragment never forwards its own lifecycle to it. So JavaScript, timers and media inside the page probably keep running after onPause, and the WebView is never destroyed, which likely leaks the view hierarchy once the fragment's view is gone. My fix is to override onPause, onResume and onDestroyView and hand each one to mAgentWeb.getWebLifeCycle(). I pair the teardown with onDestroyView rather than onDestroy because the web view belongs to the view hierarchy, and a fragment can outlive its view, for example on a back stack.

Each call is guarded with a null check, because mAgentWeb may not exist yet, or may already be released when a lifecycle callback arrives. After onDestroy I set it to null so that a later onPause or onResume cannot touch a destroyed WebView. Pause runs before super and resume runs before super, which mirrors AgentWeb's usual pattern. Other hosts of AgentWeb in the project probably need the same treatment, which still needs a check. A test should confirm that backgrounding pauses the page and that leaving and re-creating the view causes no crash and no leak.